The tourist-info XML import loses text. When the SAX parser splits an element's text across several characters callbacks, only the first piece ends up in the record. This is common for long description or history text, and entities can also cause it. The import should store each field's full text, no matter how the parser chunks it. A failed parse is also only printed, so callers never find out the import stopped partway. The failure should reach the caller so a broken load can be noticed.

Right now characters() builds a new String from each chunk and, when the matching flag (bid, bcity, blanguage, bdescription, bhistory) is set, writes it into the field of the current TouristInfoIn record. It then clears the flag at once. SAX may call characters() several times for one element. When it does, only the first chunk is stored and the rest is silently dropped. Clearing the flag right away also served to keep text from later tags out of the field, so that job has to be done some other way.

I plan to keep one StringBuilder in the handler. I reset it in startElement and append every chunk to it, and each time I pass the whole text so far to the setter. The setter is called again after each chunk, so the last call leaves the complete value. The flags stay set until endElement, where I clear all of them. Clearing them there, not only for the element that closes, keeps whitespace between tags and after a field from reaching that field. Setting the field from a growing buffer keeps the setter calls unchanged, which is simpler than gathering text and setting fields in endElement. The sibling parsers for links, categories_pois, pois and pills content get the same treatment, so they all behave alike.

In the catch block I keep the stack trace and also rethrow the error wrapped in a RuntimeException. Callers will now see parse and I/O errors, so their handling probably needs a look. Records inserted before the failure stay. A test should feed a description long enough, or with entities, that it arrives in several chunks, and check that the whole text is stored. It should also check that whitespace after a field's end tag is not written into it, and that malformed XML throws.